The home screen composables do not build. In every function, the branch that runs when nothing changed is meant to tell the current composer to skip its remaining group. Instead, it calls a static `R()` on the fully qualified `eu.inmite.lag.radio.evropa2.R`, which is probably the app's generated resource class and has no such method. Until this is fixed, the home screen cannot be compiled or run. Even if it did compile, skipped recompositions would leave the composer's group bookkeeping wrong. Each skip branch should skip through the composer, and nothing else should change.

Every composable in HomeComposables follows the same shape. It checks whether its inputs changed. If they did, it emits content, in most functions closing groups with `composer.p(true)`. If they did not, it falls into an else branch. After that it fetches the restart scope with `composer.r()` and registers itself when the scope is non-null. The else branch is where the composer should be told to skip the rest of the current group. Right now that branch calls `eu.inmite.lag.radio.evropa2.R()`.

That qualified name points at a class called `R` in the app package. In an Android project that is almost certainly the generated resource class. It holds only nested resource holders and has no callable static method named `R`, so the expression cannot resolve and the file fails to compile. Even if something did resolve there, it would not act on the composer. The skip path would then leave the composer's group cursor where it is, and the following `composer.r()` and scope registration would run against the wrong position. The mistake is a single receiver swapped for the package's `R` class, repeated in every composable here. Counting by function, that is roughly two dozen occurrences.

The fix is to call `R()` on the local `composer` in each of those else branches. The composer is already a parameter or local in every function, because the same object is passed to the content calls and used for `composer.r()` on either side. I could introduce a helper or an import that makes an unqualified `R()` resolve, but that would still leave a name that collides with the resource class and invites the same mistake again. A direct call on the receiver that owns the group state is the clearest form, and it matches how the surrounding calls are written.

Several skip branches do more than skip. In the functions that compute a `resolvedModifier`, the else branch also sets `resolvedModifier = modifier`. That assignment has to stay after the skip call so the restart lambda still receives the caller's modifier. The comment in one function notes that the skip path keeps the caller's modifier. I will only replace the receiver and leave every assignment and the order of statements in those branches alone. The branches that do nothing but skip become a single `composer.R()`. I also want to make sure I don't touch the `composer.p(true)` calls that close the row/column groups in the emitting branch. Some functions call it twice, and those calls belong to the content path, not the skip path.

Other files in the project probably carry the same `eu.inmite.lag.radio.evropa2.R()` call in their composables. That still needs a look, with a project-wide search for the qualified call, so the build succeeds everywhere rather than just here. I should also confirm that no file imports or references that qualified `R` for resources in a way a careless search-and-replace could break. Only call sites with empty parentheses should change.

For verification, the first bar is that the module compiles. Beyond that, a test should drive a home composable through a recomposition where its inputs are unchanged, so the skip branch runs. It should then check that sibling content after it still renders correctly and that a later change to its inputs recomposes it. That pins down that the skip leaves the composer in a consistent state. For one of the modifier-resolving functions, the test should also check that after a skipped pass, the restarted call still uses the modifier the caller passed.